Leaving fullscreen video playback restores the wrong screen orientation, so the activity can end up locked in an unexpected orientation. Separately, the window-focus callback can touch the player view after it has been cleared. Exiting fullscreen should put back the activity's previous orientation, and focus changes should not fail on a missing player view.

When entering fullscreen, the handler saves mPreviousOrientation from mActivity.getResources().getConfiguration().orientation. That is a Configuration value, but moveVideoToContainer later passes it to setRequestedOrientation, which expects an ActivityInfo constant, so the activity gets an unrelated orientation request on exit. I want to save what the activity actually requested, using mActivity.getRequestedOrientation(). That also round-trips cases like unspecified or sensor orientation, which the current configuration never reports. Mapping the Configuration value to an ActivityInfo constant would lose those and still differ from what the app originally asked for.

The focus subscription checks isFullscreen through this.playerView when focus returns. If that field has been nulled, for example on teardown, it probably throws, so I check for null before the blockingGet. A test should enter and exit fullscreen from a set requested orientation and assert that the same value is restored. It should also fire a focus change after playerView is cleared and check that nothing fails.